The course exam screen in the knowledge module refers to its layouts, view ids, drawables and strings in a form that does not match the rest of the app and is not a dependable way to name generated Android resources. Other activities, such as the apply-record, task-list, rank-detail and message-centre screens, use the module's R class in the normal way. The exam screen should reference resources the same way so that it builds reliably, stays consistent with its neighbours, and keeps working exactly as it does now: same layouts, option views, backgrounds and loading text.

CourseExamActivity currently imports four separate classes, R$drawable, R$id, R$layout and R$string, from com.calvera.knowledge. It uses them everywhere it touches resources: setContentView with activity_course_exam, findViewById for viewPager and llButton, inflating item_radio_button and item_checkbox for answer options, background resources for the text input and the numbered navigation buttons, and the waiting string in showLoadingDialog. The dollar-sign form is unclear. It is not how Android's generated R class is normally named from Java source, where the nested classes are R.layout, R.id and so on. Whether the build resolves these names depends on how the compiler finds the generated classes, which makes it fragile.

The other activities in the project use a single import of their module's R and write R.layout and R.id. The fix is to collapse the four imports into one import of com.calvera.knowledge.R and rewrite each reference as a member of that class. I considered keeping separate imports of the nested classes, for example importing com.calvera.knowledge.R.layout, so the call sites could say layout.activity_course_exam. That would read oddly and would differ from every neighbouring file, so the single R import is the better choice.

One thing to check is the collision with android.R. The activity already uses android.R.color.transparent for the navigation buttons' button drawable. That reference is fully qualified, so importing com.calvera.knowledge.R does not shadow it, and it keeps pointing at the framework colour. Nothing else in the file refers to a bare R today, because the old names were all dollar-prefixed, so the new import cannot change the meaning of any existing line.

The resource names themselves stay as they are: activity_course_exam, viewPager, llButton, item_radio_button, item_checkbox, selector_btn_gray, bg_corner_exam_primary_color_selector and waiting. So the runtime behaviour should be identical. In showLoadingDialog the local message is still an int resource id passed to setText on the dialog's messageView, which uses the resource overload. The one-second delayed message, the RadioGroup exclusivity for single-choice questions and the use of the loop index as the navigation button id are untouched.

Other classes in the knowledge module, and possibly in other modules, probably use the same dollar-sign imports. QuestionViewFactory and the view helpers in the knowledge.answer package are likely candidates. Those need a look and the same treatment, or the module may still fail to build for the same reason. I also need to confirm that the knowledge module's namespace is com.calvera.knowledge, so that R is generated in that package.

For verification, the main thing to pin down is that the module compiles with only the standard R references. Beyond that, a quick instrumented or manual check of the exam screen should confirm that it inflates the layout, finds the pager and button group, and builds radio, checkbox and text-input questions with their backgrounds. It should also confirm that the numbered navigation buttons keep the transparent button drawable from android.R, and that the loading dialog shows the waiting text after the delay. If an existing UI test launches CourseExamActivity with a RESOURCE extra, asserting that the pager has one page per question would cover most of this.